The About screen's presenter wiring uses names borrowed from the scanner: the factory is called ScanFactory and the module method provideScan, although they only hand out the AboutPresenter. This misleads anyone reading the dependency graph. The names should say what is actually provided.

Today DaggerAboutComponent builds its presenterProvider by wrapping ScanFactory.create(featureModule, presenterFactory) in DoubleCheck, so the first presenter instance is reused. ScanFactory.provide calls AboutModule.provideScan(presenter), which returns the AboutPresenterImpl unchanged as an AboutPresenter, then checks it for null and casts it. Nothing here touches scanning, so the "Scan" naming probably comes from copying another feature's wiring. It is misleading, not a behavioural bug.

I want a pure rename: ScanFactory becomes AboutFactory, moved to a file matching its new name, and provideScan becomes provideAboutPresenter. I could add an alias or leave the old names in place, but that would keep the confusion, so I update every reference instead. In the component that means the import, the create call and the comment beside it. The DoubleCheck wrapping and argument order stay as they are. I still need to check that no other component or test refers to ScanFactory or provideScan. A test should confirm that the About component still injects the same single AboutPresenter instance on every request.